In the kitchen's fridge menu, the shared font is only put back to its normal 0.35 scale from inside the per-item food loop. If that loop draws nothing, later text keeps whatever scale the price labels used. Text drawn after the menu should always get the normal scale.

The fridge menu loop draws each food item, its price tag and its price with `a.font.draw`, then calls `a.font.getData().setScale(0.35f)` at the end of every pass. The reset is really meant for whatever draws after the menu: the ghosts and anything else that uses `a.font`. Tying it to the loop body has two problems. It runs once per item for no reason. It also never runs if no iteration happens, which leaves the font at the price-label scale for the rest of the frame. I also need to check whether any price is drawn before the first reset in a way that depends on this ordering.

The simplest fix is to move the single `setScale(0.35f)` call to just after the loop closes. This keeps the end state identical whenever the loop runs and guarantees it when it doesn't. I don't want to add scale calls elsewhere or change the price scale itself. A test should confirm that the font scale after the menu is 0.35 with zero, one and several food entries, and that the price labels look unchanged.